The workout setup fragments pass a WorkoutParam to each other under a hand-typed string key, and choices like "short workout", "standing type" or "intermediate level" are bare literals (false, 0, 1) with comments explaining them. A typo in any one key or value breaks the flow without warning. Use shared, named values instead, with behaviour unchanged.

Right now DurationFragment reads and writes its argument as "workout_param", and so does TypeSelectionFragment, while LevelFragment and MyWorkoutsFragment write it and WorkoutListFragment reads it. If one of them misspells it, getParcelable returns null and setupWorkouts throws a NullPointerException far from the real cause. The thirty-minute button calls startTypeSelectionActivity(false), and only a comment says false means short. I am putting the key on WorkoutParam as WORKOUT_PARAM_CODE, since that is the object every fragment carries. I am also adding a named duration value, DURATION_THIRTY, so the call site explains itself. For the "id" and "workout_id" keys I am reusing the ID_CODE on MyWorkoutsFragment, which it already uses, and adding a WORKOUT_ID_CODE beside it.

I am keeping the boolean workoutIsLong parameter rather than adding an enum, so DURATION_THIRTY has to be a boolean equal to false. Other buttons in this file probably still pass literals, and I need to check them. A test should confirm that the thirty button still gives isLong false, and that a WorkoutParam written under the key by LevelFragment is read back by WorkoutListFragment.